The room's games panel needs a working Lucky Wheel (幸运转盘). A player opens it from the games list and sees how many draw tickets (抽奖道具) they hold. They can buy 1 or 10 tickets with diamonds, and a purchase is refused when the balance is too low. A spin uses one ticket, awards a prize, and closes the round. A rules page explains the cost per spin.

The games panel already lists games, and there is a prize game whose winners draw from 玫瑰, 棒棒糖, 爱心 and 跑车. The Lucky Wheel needs its own flow: a ticket count shown as "抽奖道具：N张", buttons labelled 购买1张, 购买10张 and 转1次, and a 规则 view. Buying must take diamonds from the server-side account. From the test I expect 10 tickets to cost 100 diamonds, so probably 10 each. The ticket count must persist on the account, because reopening the wheel after a spin has to show 9. A spin should put its prize in the backpack and probably end by closing the wheel, which is why the test reopens it from the games list.

I'll drive the test through the existing session helpers against the account 13800000000. It should pin down four things. A 10-ticket purchase changes the label to 10 tickets and the balance by exactly 100. With the balance set to 5, 购买1张 leaves tickets and diamonds unchanged. A spin raises the backpack total plus diamonds, which covers whether the prize lands as an item or as diamonds. The rules text contains "幸运转盘·祈福：每次消耗抽奖道具". Fixed waits of 1000 and 2500 ms give the refusal and the spin animation time to finish. The server and UI code still need checking to confirm the refusal path shows nothing that changes the count.